The add-new-customer screen has three bugs. Picking a future birth date shows the "出生日期不得晚于当前时间" warning but still keeps that date as the birthday, so it may be saved. A failed insurance deletion with no response crashes the screen. A failed network request leaves the loading dialog spinning. All three should behave correctly.

In the date picker's onTimeSelect, I assign birthday from the picked time before checking it with TimeUtil.compareNowTime. When the check fails, the toast appears and tv_birthday keeps its old text, but the birthday field already holds the rejected future date. It probably gets submitted with the customer later. The fix is to test the local time string and assign birthday only in the accepted branch, next to the text update. A test should pick a future date and then confirm that birthday still holds its previous value.

In the 87002 delete-policy case, the condition bean1 == null || !bean1.success sends a null bean into MyToast.show(bean1.message), which throws. I keep that branch and only show the message when bean1 is non-null. Also, onRequestDataFaild only calls super, so nothing dismisses mLoadingDialog on failure. I dismiss it there. That assumes mLoadingDialog is always set by the time any request can fail, which still needs a check.